Submitting an account for recycling can misbehave when Retrofit cannot tell it is running on Android, for example under the new Robolectric account tests. The submit callback then runs off the main thread, so the result toast and closing the screen happen on the wrong thread. The success or error toast should appear reliably, and the screen should close on success, wherever the callback arrives.

Right now the recycle submission's Callback<String> works straight inside onResponse and onFailure. It parses response.body() as JSON, toasts field "b" through Util.toast, and calls finish() when field "a" is "1". If parsing fails, or onFailure fires, it toasts "提交失败，请稍后再试". Retrofit only hops back to the main thread when it detects the Android platform. When it doesn't, as probably happens in the JVM test setup, these UI calls run on Retrofit's own thread.

The smallest fix is to wrap each callback body in runOnUiThread, since the activity is right here and the logic stays untouched. That means response has to become final to be captured. Setting a callback executor on the shared Retrofit instance would fix this everywhere, but that touches other code I would still need to check, so I'm keeping the fix local. A null body still becomes an empty string, which fails to parse and gives the failure toast. A test should submit a recycle request and wait for the toast text, and check that the activity is finishing on success.